Importing CAN messages always reports success, even when some rows fail to be written to the database. The import should report success only when every message is actually saved. If any save fails, it should show an insert-failure message and mark the result as unsuccessful.

Right now, when the duplicate check (`isTrue <= 0`) passes, the loop calls `CanMessageTableDao.get().save(canMessage)` for each entity and throws away the return value. After that it unconditionally sets `can_message_import_success` and `setSuccessful(true)`. A failed insert is therefore invisible to the user. I'll capture the `long` returned by `save` and treat any value `<= 0` as a failure. That probably follows the usual convention of returning a row id or an affected count, but I still need to check what this DAO actually returns on error.

I'm keeping the loop going after a failure rather than breaking, so the other rows still get their chance to save. I considered a transaction with rollback, but that would mean changing the DAO, and this path only needs to report the outcome honestly. The failure path sets the existing `detection_can_message_tips_insert_failure` string and `setSuccessful(false)`. A test should cover both outcomes: all saves returning positive, and one save returning zero or negative.